The code that reads the model matrix (`Matrix43`) is inconsistent. Some places read the translation as lowercase `xd`/`yd`/`zd`. Others call Java-style getters such as `getXA()` and `getZD()`. The goal is to read every component through one set of property names, `xA` through `zD`, in the instanced batcher, the frame batcher and the model diagnostics, so call sites resolve against the matrix's current API. Behaviour must stay exactly the same: the same visibility answers, the same packed instance data, and the same diagnostic keys and log lines.

In `InstancedModelBatcher`, `probablyVisible` takes the model origin from `m.xd`, `m.yd` and `m.zd`. It combines that origin with `vpMatrix` entries 3, 7, 11 and 15 to get clip W, and if there is no `vpMatrix` it treats the model as visible. Two other paths pack the matrix into a 20-float block: the opaque path through `reserveInstanceSlot` and the translucent path at `i * 20`. Both call `getXA()` through `getZD()`. They write rows A, B and C with a 0 in the fourth slot, row D with a 1, and the light indices in slots 16 to 19. So this one class reads the same matrix in two different styles, and the lowercase `xd` names do not match the capitalised `D` that the getters use.

The need is probably that `Matrix43` now exposes its twelve components as properties named `xA` through `zD`. If so, the lowercase `xd` accessors would stop resolving. The getter calls would probably still compile if the properties generate `getXA()`-style accessors, but they would be a second spelling of the same thing. I want one spelling everywhere, and it should match the matrix's component naming, where the letter A to D names the row and D is the translation.

I could keep a lowercase `xd` alias on the matrix so these callers stay untouched. I'm rejecting that: two names for one value is exactly the confusion I'm removing, and the alias would drift. I'm also not switching the packing code to a bulk copy into an array. This is a rename, and I want the float order to stay visibly identical to the comments ("Rows A, B, C and D... padded to a vec4") so that anyone reviewing can check it by eye.

The edge cases are all about changing nothing else. The translucent block and the opaque block must keep the same 20-float layout, because the comment says they share it. The padding constants 0 and 1 stay where they are, and the clip-W expression keeps its indices and the null fallback. In `OptimizedFrameBatcher`, the column-major write into `matrixBuffer` at `modelIdx * 16` keeps its offsets and its (0, 0, 0, 1) bottom row. I'm only changing how each value is read.

Other call sites have to move together. `OptimizedFrameBatcher` uses the getter style. `ModelVisualDiagnostics` uses lowercase `xd` in the dedup key and in the `origin=` text of two log lines. Any other users of `Matrix43` across the project probably need the same treatment, so I'll search for the remaining `xd`/`getXD`-style uses, including in Java code if any exists. I also need to confirm that the matrix class really declares these properties with these exact names.

A test should check that packing a known matrix gives the same 20 floats in both the opaque and translucent paths, and the same 16 floats in the frame batcher, as before. It should check that `probablyVisible` gives the same result for an origin in front of the camera and one behind it. It should also check that the diagnostic key still has the form of id, face count, and the truncated D components separated by colons.